Several test classes each repeat the same setup: clearing the static tab list so every test starts like a fresh process, and writing the consent preference before the main screen opens. These copies can drift apart. We want one shared place for this setup, so each test starts from the same clean state.

Right now the @Before in AppStartTest nulls MainActivity.browserTabs, resets MainActivity.currentTabIndex to 0 and nulls BrowseFragment.currentTab. It does this by hand, under a comment saying the tab list is static. AppStartJobsTest, SettingsJobsTest, DownloadProgressJobsTest, CompletedScreenTest and BookmarksHistoryTest carry the same three lines, and several of them also write SAVE=true into the app's shared preferences and build MainActivity. If a new static field appears, each copy has to be found and changed. I'm putting the reset in a freshTabs helper on a MainScreen test class in app.dialog, next to consent and open helpers. It sits in the BrowseFragment package, so it needs no import to reach BrowseFragment.currentTab.

For this file, the @Before shrinks to a single call. The MainActivity and BrowseFragment imports are no longer needed here, and the MainScreen import takes their place. The test bodies stay as they are. What needs checking is that every test still starts with no tabs and index 0, which the existing app-start assertions already exercise.